The platform code names its shared pieces with short, meaningless identifiers: the lifecycle interface that the branch deep-link helper implements, and the logging class it calls with one-letter methods. You cannot tell from a call site whether a message is logged as info or debug, or what the helper is implementing. The rest of the platform layer is getting readable names, so this helper should match and use them. Its behaviour, its log tags and its log messages should stay exactly as they are.

BranchHelper implements com.zf.d_2, the interface for parts that follow the main activity's lifecycle (zOnResume, zOnPause). It logs through com.zf.d.b_2, calling b() for the deep-link data and the init error, and a() for reward, redeem and event messages. Nothing at those call sites says which level each letter means. The interface is now ZLifecycleListener. The service locator and ZLog are getting readable names in the same pass, so this file should follow.

I switch the class to implement ZLifecycleListener and keep its zOnResume and zOnPause overrides unchanged. b_2.b calls become Logger.info and b_2.a calls become Logger.debug, from com.zf.logging.Logger. I still need to confirm that Logger.info and Logger.debug write at the same levels the old b and a did. Otherwise a reward message could disappear from release logs or start showing up there. The tags stay "Branch" and "branch", with their differing case, and the message texts do not change. The obscure names from io.branch.referral (d, f, error.a(), branch.a(...)) belong to the third-party SDK, so I leave them alone. Behaviour stays the same: the static methods still throw NullPointerException if no instance exists, and redeemReward still logs before making the call.

Every other implementer and caller of d_2 and of the old logging class has to move in the same change, or the build breaks. That includes whatever code walks the lifecycle listeners and calls zOnResume and zOnPause on them. Tests should check three things. BranchHelper is still registered and found through ZServiceLocator under BranchHelper.class. It still gets the lifecycle callbacks. redeemReward and trackEvent still write their debug lines with the "branch" tag.